When a user reopens a pending order, selects WeChat as the payment method and confirms on a device without WeChat installed, the app must show the "WeChat not installed" message and must not begin a payment. No payment dialog should stay open, and the confirm button should remain usable. This path has no test today, so a regression could slip through unnoticed.

The order tests already cover buying goods and paying, but not the case where a pending order is resumed from the order list and paid by WeChat with no WeChat client present. In this flow EditOrderConfirmActivity opens with the contact already filled in, so editText2 should be disabled and the screen goes straight to payment. I infer the risk is that a progress or payment dialog opens, or the confirm button stays disabled, before the missing-client check fires. I will only add a test here and leave the activity untouched unless the test fails.

The test uses the seeded order 3101 from tab 1 and waits until the goods name matches before acting. It then taps weichat_layout and records how many dialogs have been shown before tapping btn_confirm_order. Counting first lets me check only the dialogs opened by the confirm tap, so earlier dialogs don't confuse the result. It should assert that the share_no_weixin_compont toast appears, that every dialog opened after the tap is closed, and that btn_confirm_order is still enabled.